Events across the app are posted through the project's own AppEventBus wrapper instead of the greenrobot EventBus. Posting should go straight through the standard EventBus default instance in every sender, so the wrapper can eventually go away and everything shares one bus.

ContainerActivity posts two events through AppEventBus.getDefault(). One is ActivityResultEvent, sent only when baseFragment exists and its onActivityResult handler returns non-null. The other is PermissionResultEvent, sent under the same condition after onRequestPermissionsResult. The conditions and event payloads are fine; only the bus used to post is in question. I want every post to go through org.greenrobot.eventbus.EventBus.getDefault() so that senders and subscribers plainly meet on one instance. I'll swap the import and the two call sites and keep the surrounding logic as it is. I'm not adding a new shim or changing what AppEventBus delegates to, because direct use is the clearest end state.

The risk is delivery. I still need to check whether AppEventBus.getDefault() returned the greenrobot default instance or some separate bus. If subscribers are registered on a separate instance, some of them would stop getting events. The same swap applies to the other senders: ScheduleSubAdapter, HomeScheduleSettingFragment, MyVipFragment, DateViewFragment and the rest. Some files, such as EmptyRecordCell, need the import added rather than swapped. A test should check that an ActivityResultEvent and a PermissionResultEvent still reach a subscriber registered on EventBus.getDefault().